The voice pack tests cover only part of the feature. They check that the catalog loads, that a pack downloads and installs, and that a pack can be selected. They also reach the account screen by calling into the view model, not through the map's account button as a user would. Nothing checks deleting a pack, playing a sample, that guidance actually plays a clip from the selected pack, that a malformed pack archive is rejected without leaving files behind, or the adult-voice consent. These flows need coverage from the app's start so that regressions in user-visible voice behaviour get caught.

Today `openVoices` starts `MainActivity`, clicks through Start and "Continue guest", and then calls `viewModel.openScreen(Screen.Profile)` directly. The comment there says the map has no account button, but the map now has one. Reaching the account screen by a view-model call skips the path a user takes. I want to wait for the map, marked `desc="map"`, and then click the account string. I will also get the `MapViewModel` through a `ViewModelProvider` keyed on the `EaseApp` application, not on the activity. The other new tests do the same, so every test reads the same instance the app's screens use. Once the navigation goes through the UI, the `Screen` import is no longer needed.

Deletion belongs at the end of the existing install-and-select test. After two packs are installed and English is selected, I click Delete in the "Iraqi - male" row. The test should then check that the pack's directory is gone and that the row shows the get button again, so the pack is offered for download once more.

The sample and guidance-prompt test is the interesting one. I make Robolectric's `ShadowMediaPlayer` report a 400 ms length for every source and use a create listener to keep every player the app makes. After clicking Listen on the Iraqi row, the newest player's data source should be the server's `voices/iq-male/sample.wav` and its state STARTED. Next I select "English - female", the pack the app fetched by itself on first start, and leave the voices screen. The account screen still has no affordance besides the top bar's back button, so I need a small helper. It finds the node whose image is `R.drawable.g_back`, walks up to the first ancestor that has an `onClick`, and calls it. Calling it twice returns to the map.

On the map, with location granted at the test's start, I feed a GPS fix at the Baghdad coordinates the other guidance tests use, search for Karbala, pick "Karbala Governorate", and press Start. The prompt player may be created inside a main-looper task that idling would step past. So I run one main-looper task at a time, at most 100, until a new player appears. Only then can I see it in STARTED state before its 400 ms runs out. The assertion compares the player's data source with each file in `en-female`'s directory and requires that it matches a `.wav`. That proves the clip came from the selected pack and not from the phone's own speech.

For the broken pack, I build a zip in memory. Its manifest names `left.wav`, but the archive holds no such entry. I put it into `server.packArchives` for `iq-male` and click Get. I wait until the generic error text shows and `getVersions()` is empty, so nothing is still in flight. After that, neither `iq-male` nor `iq-male.part` may exist on disk, and the row must still offer Get. The `.part` check matters most, because a half-extracted staging directory is the easy thing to leak.

The class comment should list the flows the class now covers. The adult-voice consent is probably covered further down, in a part of the file I am not changing here. Whether the `packArchives` map and its override behaviour exist on the test server still needs a look. The same goes for `AppTestBase` providing `waitFor` with a string argument.